The text button can't be coloured from a theme palette colour, and callers can't set its alignment or text gravity. The palette list needs buttons filled with the palette colour and labelled in its paired contrasting colour. The button debug screen needs to change alignment and gravity live. Without this, callers can't get these looks.

Right now PqTextButton keeps alignment private and gives outside code no way to reach the gravity it uses for text layout. The palette item view holder wants to call setPalette on its button with item.paletteStyle, a ThemedColor. The debug view model is moving to ButtonVariant and ImageButtonSize pickers and will probably want alignment and gravity toggles too. I'll make alignment public and add a textGravity property that reads and writes the existing gravity value. Its doc will say that null leaves the choice to applyTextLayout, based on the icons. I'm not adding a second field, so the two can't get out of sync.

For the palette I won't build a new styling path. setPalette will wrap ThemedColor.rgba as the background and otherRgba as the text colour in a ButtonColors and pass it to applyColors. That way the ripple background and the tint for text and icons follow the same route as the built-in variants. The view holder also sets its label colour from otherRgba, so button text and label use the same value. Tests should check that setPalette uses rgba for the fill and otherRgba for the text. They should also check that textGravity reads back whatever was set, null included.